PreferenceStateHolder builds and updates its toggle state through opaque helpers, Eu.F_2.c, Eu.B0_2 and a two-argument stateFlow.l(null, ...). Nobody can tell from the names what they do, and the read-only field's type tells callers nothing. The class should rely on the standard kotlinx.coroutines state-flow API, and readOnlyState should be exposed as a plain StateFlow. Behaviour must not change: the default stays DEFAULT, and a reset stays visible through the read-only view.

Right now the constructor gets its MutableStateFlow from F_2.c(DefaultToggle.DEFAULT). It wraps that flow in a B0_2 for readOnlyState, and reset writes with stateFlow.l(null, defaultToggle). The comments already say what these are meant to do: the wrapper shares the same state, and the value is set directly so reset never suspends. So the intent is clear, and only the names hide it. I'm replacing them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and setValue, and typing readOnlyState as StateFlow. asStateFlow keeps callers from casting back and writing, which a bare field share would allow. setValue is the non-suspending setter, so reset keeps returning Unit.INSTANCE. Setting DEFAULT when it is already current is still a call that goes through. A StateFlow treats an equal value as no change, and that matches what readers already expect.

ToggleState makes its flow the same way, so F_2.c changes there too. Its readOnlyFlag stays a MutableStateFlow, which is a separate question. Any code that uses readOnlyState as a B0_2 probably needs a look. A test should check that readOnlyState starts at DEFAULT, that it shows a change written through stateFlow and then undone by reset, and that it cannot be cast to MutableStateFlow.